Several method and field names across the lock-screen activities are misspelled or abbreviated. Examples are setLngPref, doGeneratedKey, setClickLisner, fingersPrintSetUp and registerPawrdActivity. They make the code harder to read and search. Give them clear, correctly spelled names everywhere they are declared or called. Behaviour must stay exactly the same.

In this activity, PInfoData.setLngPref stores "LastTime" as 0L after the default lock is saved. doGeneratedKey is declared in the M-only key-generation block and called just before cipherInit. Neither name reads well. "Lng" looks like "language" next to GlobleMethodInfo.getLng, and "Generated" suggests a past event rather than an action. I plan to rename them to setLongPref and doGenerateKey. The arguments, the "LastTime" key and the 0L value stay the same, so the stored data and the lock timing logic do not change.

This is a pure rename, not a wrapper or deprecated alias, because PInfoData and GlobleMethodInfo are project classes. Every caller has to change in the same pass: PatternDataActivity, SavePwdActivity, NewPwdActivity, SignUPwdActivity and FingerPrintDataActivity, plus the declarations in PInfoData and GlobleMethodInfo, which still need a look. doGenerateKey is protected, so I should check for subclasses or reflection. The only real test is that the project compiles and that "LastTime" is still written and read under the same preference key.